Several listeners and helpers in the crafting-table code use names that hide what they mean. Event handlers are called test. The list read from TableList, which holds table names, is called locations. A barrier item is called air, and method parameters are called string. Anyone reading the break handler or the GUI code has to work out what each variable really holds, and that makes mistakes likely. Rename these so each one says what it is, in this class and in the related classes. Behaviour, config keys and file names must stay exactly as they are.

The break handler in this class is named test. It calls the broken block test and its location a. It reads ctable.getStringList("TableList") into a variable called locations, even though each entry is a table name that gets appended with ".yml" to find a per-table file. Inside the loop, each name is stored in a String called block, which clashes in meaning with the actual Block. The real stored location only comes later, from lfile.getLocation("SuperCraftingTableLocation"). The earlier loop in the same class has the same locations/block naming. None of this is a bug, but it misleads the reader.

I am renaming only. The handler becomes onBreakSuperCraftingTable, with block and location for the broken block. The list becomes tables and each entry becomes table. I am not extracting the repeated "read TableList, load each table file" loop into a shared helper, although the duplication invites it. That would be a behaviour-adjacent refactor, and I want this pass purely mechanical. The same reasoning applies to the sibling classes. CraftingTableFile gets name for its exists and createNewTable parameters and tables for the list. CraftingCloseBackItem's test handler becomes onCloseCraftingGUI. The Material.BARRIER items named air in Crafting, CraftingEvent and TimeReflushCraftingGUI become barrier.

Bukkit dispatches by the @EventHandler annotation and the event parameter type, not by method name, so renaming the handlers should not affect registration. I still need to check that nothing calls these methods by name. The null-location case, where setlocation.equals throws, stays exactly as it is. No test asserts new behaviour. The check is that it compiles and that breaking a registered table is still cancelled.